The test helpers' SQL queries embed literal values straight into the query text. Values with quotes, such as "ab'2", or non-ASCII names then become fragile and easy to get wrong. The tests should pass every literal as a bound parameter so queries stay consistent and robust.

In this simulation test, after sharing, I read back the stored OSS objects with Backend.rows, and the bucket name 'example-bucket' is written inline in the SQL. Backend.rows and Backend.exec already accept trailing arguments for ? placeholders; other tests use that form, for example when matching an ObjectKey against a substring of a URL. The inline-literal style is simply the older habit. It breaks down once a value carries a quote, as one of the palette names in the API utils test does, which is why the whole test suite is being moved to binding.

The fix here is small. I replace the quoted bucket with a placeholder and pass "example-bucket" as an argument. The order by ObjectKey clause and the three key assertions stay exactly as they are. The test should still pin down that the HTML page and the highlight and lowlight JPGs are stored in that order. I am not changing any behaviour, only the way the value reaches the query.